The avatar picker in the profile-info screen sets its selection mode with a bare literal `1`, so a reader cannot tell what mode it means. It should state single-image selection clearly and stay correct if the picker library's mode values are renumbered.

Today the avatar flow in MineInfoActivity builds a PictureSelector chain: it opens the gallery for images, uses three columns, enables camera, preview and cropping, and passes `selectionMode(1)`. The value 1 presumably means single selection in the PictureSelector library, and cropping an avatar only makes sense for one image. But the literal hides that intent and depends on the library's internal numbering.

I'll import `com.luck.picture.lib.config.PictureConfig` and pass `PictureConfig.SINGLE` instead. The library already ships that constant, so it beats a local constant or a comment. I'm assuming `SINGLE` equals 1, which I should confirm in the library version we depend on, so behaviour stays the same. Nothing else in the chain changes. A manual check should show the picker still allows only one image, and that the crop step and the result handling for that single image still work.